In the residential bulletin screen, the success and failure callbacks each cram two refresh-completion calls onto one line. This is hard to read and easy to miss. The code should be tidied so each statement sits on its own line, with no change in behaviour.

When the bulletin request returns, the code stops the pull-to-refresh view. In both onSuccessCallBack and onFailureCallBack, it calls mRefresh.onHeaderRefreshComplete() and then mRefresh.onFooterRefreshComplete(). Each pair sits on one line, two statements joined together. It works, but a reader scanning the code can easily miss the footer call. It also breaks the one-statement-per-line style the rest of the callback follows. I will split each pair into two lines at the same indentation. I will keep the order, header first and then footer, and keep both calls ahead of the JSON parsing in the success path. Folding the two calls into a helper is an option, but it seems too much for a formatting fix.

Nothing in the logic moves, so no behaviour or edge case changes. The other test files changing alongside only move section comments around the @After settle methods, which fits a general tidy-up. Any existing test that checks both refresh indicators stop after a load, on success and on failure, should still pass unchanged.